The merchant identification screen still uses the app's own image-display wrapper and network error type. Across the app, screens are being moved onto Universal Image Loader directly, with Volley's error type in request callbacks. This screen should follow suit so the codebase stays consistent and no longer leans on the wrapper classes. The ID-photo display and error handling should behave as before.

Today the activity shows the stored ID card front through ImageDisplayer.getInstance().display(...), using the round display options, when an identification entry's service is HOST_STOCK_SERVICE. Its submit callback overrides onError(ApiError), which dismisses the tip dialog and re-enables the submit button. Other screens (fund list, subject list, send, create group) are moving to ImageLoader.getInstance().displayImage(...) and to VolleyError in their callbacks. So this one should too, or it will keep pulling in the old types. Callbacks there override onError or onFailure, so the ResponseCallback signature probably now takes VolleyError, and this override has to match it to compile.

The change here is just a swap. I replace the two imports and move to displayImage with the same URL, view and DisplayOptionsFactory.roundOptions(). The onError parameter becomes VolleyError, and its body stays as it is, so dismissal and re-enabling work as before. I should check that nothing else in this file uses ApiError methods. A manual check should confirm that the ID photo still loads round and that a transport failure still restores the submit button.